The profile flow tests bundle the address into a product's pending validations: the loan test walks phone, then email, then address before returning to the loan. That does not match how the address is meant to be collected. The address is asked for from the dashboard's "add address" prompt, and that path has no test at all, including where it ends. I want the product test to cover only phone and email, for a user who already has an address on file. I also want a test that taps the dashboard prompt, completes the address step and ends on the score screen.

Today `pendingValidationsOfAProductWalkPhoneEmailAddressThenReturnToIt` creates a user, approves the ID, and opens the dashboard through `openLink("")`. It waits until `btnLoan` has a click listener, taps it, and lands in `LoanActivity`. From there it walks the phone, email and address steps in `ValidationsActivity` and expects to return to the loan with `frameFragment` visible. `leavingAValidationStepEndsTheFlowAndTheProduct` repeats the same five lines to reach the loan. Neither test touches the dashboard's own address prompt.

The address is gathered from the dashboard, not inside a product's validation chain, so the product test models the wrong journey. I don't want the product test to lose its address coverage by simply dropping the step and hoping the flow skips it. Instead the user should already have an address when they open the loan. The product then only has phone and email pending. I'll seed that directly through Koin with a small `savedAddress()` helper. It calls `AddressDataProvider.saveAddress` inside `runBlocking` with a fixed `Address` built from "Calle 10 # 43-12" and fixed numeric values. Going through the data provider rather than the UI keeps the setup quick. It also keeps it independent of the screen the new test is exercising. I'm inferring what those numeric fields mean, so I'll need to confirm they are valid values that the backend accepts.

The leaving test also goes through the loan. For the same reason it should run with an address saved, so only the phone and email steps are pending. Both loan tests share the "open dashboard, wait for the listener, tap, expect `LoanActivity`" sequence, so I'll pull that into an `openLoan()` helper next to `openLink`. That keeps the two tests focused on their differences.

The new test, `theDashboardsAddressPromptEndsAtTheScore`, starts from a fresh user with an approved ID and no address. It finds `btnAction` inside the `moniDashboardHeader` view. The header probably renders before the dashboard's data has loaded and may show a different action first. So I'll wait until the button is shown and its text equals the `add_address` string. Only then do I tap it, so the tap can't land on some other action. The tap should open `ValidationsActivity`, and `addressStep` drives the address form. The journey should end at `ScoreActivity`, which is the point the test pins down. I'm assuming the validations flow started from the prompt hands off to the score screen, and I still need to check that against the dashboard's prompt handling.

The edge cases are mostly about ordering. `savedAddress()` must finish before `openLoan()`, or the product may still see the address as pending, and `runBlocking` guarantees that. A user whose ID is not approved probably doesn't get the prompt at all, so the new test keeps `idApproved()`. Each test uses its own `uniqueEmail` prefix so stored users don't collide.

What the tests should pin down is this. The product flow covers phone then email and returns to the loan with its content visible. Leaving a step still ends both the flow and the product. The dashboard prompt reads "add address", leads through the address step, and finishes on the score screen.